The round step-progress widget still looks up its default ring colour, progress colour and "goal" label through the fully qualified `com.hosan.watch.R` class. The styleable it reads comes from plain `R`, and the rest of the app now resolves resources through `com.brasavel.capsule.R`. The widget should take all of its resources from the same `R` the rest of the code uses. Then it builds with the app, and its defaults and goal label come from the app's own resources.

In the constructor, `roundColor` and `roundProgressColor` fall back to `coolPai_color` and `white` taken from `com.hosan.watch.R`. In `onDraw`, the `goal` string is taken from the same class twice: once to measure `textTargetWidth` and once to draw the goal line when `textStepTarget` is not empty. Meanwhile `R.styleable.RoundProgressBar` is already read through the unqualified `R`. So one view draws on two resource classes. The new screens and widgets, such as `MainTabActivity`, `RemindDialog` and `AboutCapsuleActivity`, import `com.brasavel.capsule.R`. The hard-coded path is probably unresolvable now, or at least points at the wrong package.

The simplest consistent fix is to drop the qualifier and use the same `R` as the styleable, rather than swap in another fully qualified name. That way the file follows whatever `R` it imports. I still need to check that this import is the app's `R`, and that `coolPai_color`, `white` and `goal` are defined in the app's resources, or the build breaks. The measured and drawn goal strings must stay identical so the line stays centred. Changing both the same way keeps that true. A test should inflate the view without colour attributes and check the default colours. It should also render the view with a step target and check the goal text, and render it with an empty target and check that the goal line is left out.